The missed-call detail screen has several problems. After a failed load or a load with no network, scrolling to the top again never retries, so older entries stop loading. Opening the screen or sending a reply does not reliably scroll to the newest message. When several replies are sent, a failure is recorded against the wrong message, so the failure mark appears on the wrong entry. And after leaving the screen, the audio mode stays whatever the proximity sensor last set. Each message's send failure should be tracked correctly, paging should retry, and audio should return to normal when the screen pauses.

In onDataInited, the list tag is never reset, so a tag of 2 (loading) stays set after a load fails or finds no network. The top-scroll pager probably treats 2 as "busy", which means nothing more ever loads. The fix is to put the tag back to 1 at the start of onDataInited whenever it is 2, before the success branch. The other list screens need the same reset, so the paging behavior matches across them. Separately, setSelection(lstview.getBottom()) passes a pixel coordinate where an item position is expected. I'll use getCount() - 1, both for the first load and after a message is added to the adapter.

The send-failure bug has two causes. First, every PendingIntent is built with request code 0 and flags 0 on the same action. Intents that differ only in extras compare equal, so the system hands back the existing PendingIntent and the first strId sticks. Second, the receiver ignores the extra and updates md, which is just the last message sent. Giving each PendingIntent strId.hashCode() as its request code keeps the intents distinct. Reading "strId" back from the intent in the receiver means SetSendState and adapter.GetItem target the message the result belongs to. I could have used FLAG_UPDATE_CURRENT instead, but that would overwrite the extra of a send still in flight, which is exactly the bug. Hash collisions between ids are possible but unlikely. A missing extra (null) simply skips the update.

onPause already unregisters the sensor listener, but audioManager keeps whatever mode the proximity reading chose, probably in-call mode for earpiece playback. Setting MODE_NORMAL on pause restores it. onResume re-registers the listener, and the next sensor reading can switch the mode again.

Tests should cover these cases. A failed or offline load leaves the tag at 1, so a second scroll to the top loads again. Two quick sends where only the first fails mark only the first message. After sending, the last list item is selected. After pausing, the audio mode is normal.